Several private methods in GameScreen have names that don't match what they do, which makes the class hard to follow. The helper that fills a person's traits byte is called pickValue. The label showing remaining day energy is drawTitleTag. The date label is drawPriceTag. The town view is drawCharacterSelect. The end screen is drawChoiceScreen. The input handlers paired with the shop, end and character-card screens are named after the town, title and map. Please rename these to say what they do. Game behaviour must stay exactly the same.

These names now actively mislead. pickValue fills people[i][5] and builds its result in a local called traits, so it picks traits and not some generic value. drawTitleTag starts from titleID=88 and its own comment says it draws one label per energy bit still left in the day, so it is a time-of-day indicator. drawPriceTag sets up base=15 and month=1, so it draws a date and not a price. The two always appear together as the header on every scene, so mixing them up is easy.

The screen-level names are wrong too. The dispatch switch pairs handleMainInput with drawCharacterSelect for state 3, but that method draws images[0] with the menu panels and the two header tags, which is the town view. Its inner helper drawPortrait, called right after the background, works from a positions table and is really the arrow pointing at the current action. State 5 pairs handleTitleInput with drawChoiceScreen, which bails out unless screen is 5, so it is the end screen. State 8 calls drawShop but its handler is handleTownInput, and state 11 calls drawCharacterCard but its handler is handleMapInput. drawGiftOptions, reached from case 3 of the overlay switch, draws help text from baseIndex 60.

So I'll give each method a name that matches its screen or content. That means pickTraits, drawTimeTag, drawDateTag, drawTown, drawActionArrow, drawEndScreen, drawHelp, handleShopInput, handleEndInput and handleSelectInput. I considered adding comments and leaving the names alone. But the names are what people read at the call sites, especially the header pair that repeats through the intro sequence, and a comment at the definition doesn't help there. Reshuffling the code or merging the duplicated header drawing would also be possible. That would mix a behaviour-bearing refactor into what should be a zero-risk change, so I'm leaving it for later.

Every method involved is private, so all callers live in this class. That covers the people initialisation loop, the main dispatch switch, the overlay switch, drawTown's call to the arrow helper, and the many intro and tutorial branches. Those branches each repeat the same pair of drawDateTag(g,63,0) and drawTimeTag(g,1,0) calls, and one other screen uses (71,0) and (0,0). The arguments must stay exactly as they are. Only the method names move.

Before renaming, I still need to check that none of the new names already exist in the class with the same parameter list. For example, there must be no existing drawTown(Graphics) or handleShopInput(). A clash like that would fail to compile. I should also make sure no string-based lookup refers to these names, though for private methods in this kind of code that is unlikely.

Since nothing but names changes, the test is mostly that the class compiles and that no reference to the old names is left behind. Beyond that, a quick play-through should confirm that each state still renders and responds the same way. That means the town in state 3, the end screen in state 5, the shop in state 8, the character card in state 11, the help overlay, and the header date and time labels throughout the intro. The trait bytes assigned to people should also come out the same for a given random seed.